The gift list builds its thumbnail image addresses from a full server address typed directly into the code, in two separate places. Pointing the app at a different server, such as a local or test backend, means hunting down and editing those strings. Thumbnails should come from the same configured server base the rest of the app uses. Separately, the message boxes on this screen spell out their dark gray text color as a raw hex number. They should use the platform's named dark gray so they stay consistent with dialogs elsewhere, with no visible change in color.

This class fills each list item with up to three thumbnails. A loop runs `_idx` from 0 to 2 and calls `_mediamanager._setmedia` on the first child view of each sub-panel. The image address is a fixed absolute address plus "pics/thumbnails/" plus the file name taken from `_fetch._lstimages` at `_item.IndexOfFirstImage + _idx`. The same concatenation appears in a second, nearly identical loop further down. The first loop also sets the view's tag from `_fetch._lstids`, so tapping a thumbnail opens the matching entry. The second loop does not set the tag.

The problem is that the server address is baked into both loops. The class already has `_localhost`, which is probably the configured base address the other requests use. With two copies of the base, a backend switch can easily update one loop and miss the other, and thumbnails then load from the wrong server while everything else works. I'll build both addresses as `_localhost` followed by "pics/thumbnails/" and the file name. I'm not adding a separate thumbnail-base setting. The thumbnails live on the same server as the rest of the app, so one source of truth is enough.

I'm leaving the rest of each loop alone: the bounds, the index arithmetic into `_lstimages`, and the tag assignment from `_lstids`. One edge case matters. The relative part starts with "pics/" and has no leading slash, so this only produces a valid address if `_localhost` ends in a slash. I need to check how it is initialized, and probably how other code appends paths to it, before I rely on that. If it is empty or not yet set when items are first drawn, thumbnails will fail quietly. So I also need to confirm it is assigned before the list is populated.

The second change is cosmetic. Every `mdl_msgbox._msgbx` call here passes `0xff444444` as the text color: the "no gifts yet" message and the three "log in first" prompts that wait on `msgbox_result`. That value is the same as `Colors.DarkGray`, so swapping in the named constant changes nothing the user sees. It makes the intent readable and matches the other screens, which are moving their color literals to named constants in the same way. The icon color and size arguments in these calls already use `mdl_msgbox._darkgray` and `mdl_msgbox._iconsize`, so they stay as they are. The message strings, font size, icons and button captions stay exactly as they are, and so does the `WaitFor` sequencing and the state numbers after each prompt.

Beyond this class, I should search for any other hard-coded copies of the server address. I should also confirm that `Colors` resolves in this class's imports the way the other dialog calls expect, since some files reach it through `__c.Colors` or the fully qualified `Common.Colors`.

For testing, I'd pin down that a rendered item with three images asks `_setmedia` for addresses that start with the configured base and end with the right file names, in order, for both rendering paths. The first path should still tag each view with the matching id. Changing the base should change the thumbnail addresses and nothing else. For the dialogs, it is enough to check that the color passed equals `Colors.DarkGray` and that the login prompt still resumes on `msgbox_result` with the chosen button.